When the main screen is recreated while a home menu screen such as Quicky is open, for example after a rotation or a configuration change, the menu screen does not come back properly. It loses its content type and menu name, so its tabs, title and stored filter keys are wrong, and going back afterwards does not reliably return to Home with the bottom tabs showing. The menu screen should survive recreation intact, because users lose their place otherwise.

Right now HomeMenuFragment keeps its content type and menu name only in fields that its two-argument constructor sets, and it has no no-argument constructor. When the system rebuilds the fragment after recreation, that state is gone. MainActivity calls selectTab(0) unconditionally in onCreate, and it adds fragments without tags. A recreated activity therefore has no reference to the fragments the manager restores, and it may stack a new tab on top of them. The fix is to put contentType and menu_name into the fragment's arguments and read them back in onCreateView, since arguments outlive recreation and fields do not. I also add an empty constructor. In the activity I tag the tab fragments ("tab" + i) and the menu ("menu"). On restore I look them up by tag, bring back homeMenuType, homeMenuName and shownTab from the saved bundle, and only call selectTab when no menu is showing.

Reloading the pager in a rebuilt fragment raises another problem. intViewPager would add another page-change listener and push another screen name onto screensStrings, so I clear the listeners and replace the last name instead. MoviesContainerFragment has the same pattern and needs the same guard.

The test builds MainActivity, opens Quicky, and waits for two strip tabs. It then recreates the activity and checks that the first tab reads "Quicky Comedy" and that both the title and filterKey are "Quicky". Finally it presses back and expects "Home" with bottom_tabs visible.